On the GetPic picture screen, the storage-permission check works backwards. A tap on the camera or folder option does not reliably wait for the storage permission before acting. Once the user grants it, the tap is not replayed. The camera should start only after storage access is granted, and the original tap should then carry on by itself.

In both onClick and the setup code after the click listeners are set, GetPic calls PermissionHelper.requestSinglePermission with WRITE_EXTERNAL_STORAGE, request code 10101 and the rationale text. It enters the "not granted yet" branch when that call returns true. The comments beside each call describe that branch as the not-granted path, where onClick keeps the requested action for later. The helper probably returns true when the permission is already held and false when it has to ask. If so, the two call sites have the condition inverted. Without the permission, the pending-action path is skipped and the request result has nothing to replay. With the permission, the code takes the deferral path by mistake. I still need to confirm the helper's return meaning before changing anything.

The fix is to negate the condition at both call sites and leave the helper and its callers in other files alone. Changing the helper's return value instead would affect every other place that uses it. The inner ActivityCompat.checkSelfPermission check stays as it is. A test should cover both paths. When storage is granted, a tap on tvCameraPic should fire ACTION_IMAGE_CAPTURE at once. When it is not, the tap should start nothing and show the rationale dialog. Confirming the dialog should request WRITE_EXTERNAL_STORAGE, and a granted onRequestPermissionsResult for 10101 should then start the camera.